The odds list loader, and the view models and fragments around it, publish their status events through cryptic single-letter calls on a class named o, imported from c.n. Nobody reading the code can tell that `refreshEvent.b(2)` means "post failure status 2", and it no longer lines up with the androidx lifecycle API the rest of the project uses. The loader and its view models should publish the same numeric statuses as before, through the standard lifecycle observable API, so the code is readable and builds against the current dependencies.

Today the loader reports outcomes to `OddsListViewModel` and `OddsOPViewModel` by calling `b(...)` on `refreshEvent` and `resetEvent`. These fields have the type `o<Integer>`, imported from `c.n`. The values follow a small convention visible in the loader. A 2 goes out on failure callbacks, on a non-success response, and on any caught exception. A 1 means the parsed list is null or empty. A 0 means success. The view models also post 4 when a request starts. What `o` and `b` mean is unclear from the names alone. The observers in the fragment call `a(this, ...)`, and they only make sense as LiveData observe/setValue.

The view models are switching their event fields to `MutableLiveData<Integer>`, so the loader has to follow. Once the field type changes, every `b(...)` call here stops compiling, and each must become `setValue(...)` with the same argument. I could wrap the events in a helper that keeps a short method name. That would only rebuild the confusion, so I use the standard API directly. `setValue` must run on the main thread. The old `b` was presumably the same synchronous setter, and that is consistent with these callbacks already touching observable lists. Still, I should check whether the request callbacks are dispatched on the main thread, because otherwise `postValue` would be needed.

Every status value and every branch stays exactly as it is. That includes the empty-list early return in the reset path, which leaves the existing list untouched. Alongside this change, the fragments switch to `observe` and `ViewModelProviders.of(...).get(...)`, and `ResultCallback` imports move to `app.ResultCallback`. A test should drive `setOddsListData` with an empty array, a populated array, and a failing request, and assert that observers see 1, 0, and 2 respectively.